The gallery screen still reads and writes an image's url and loading state through Java-style getter and setter calls. The image model probably now exposes these as plain properties, so the screen no longer builds. It should build again and behave exactly as before.

Right now, `GalleryFragment` serialises `imagePaths` to a `JSONArray` using `img?.getUrl()`. When an upload succeeds, it calls `setLoading(false)` and `setUrl(...)` on `newGalleryImage`. The image model has probably become a Kotlin class with `var url` and `var loading`, so those explicit methods no longer exist. I could add `getUrl`/`setUrl` functions back to the model, but that would likely clash with the JVM accessors Kotlin already generates for the properties. It would also keep two ways to do the same thing. Switching the call sites to property access is cleaner. Other callers of these methods still need a look.

The behaviour must not move. Entries with a null url, and null slots in the list, stay out of the array. `getBoolean("status")` still throws when the key is missing. The url and loading flag change only on success. On failure the entry keeps its loading state. The comment mentioning `getUrl()` still describes the same check. A test should cover three things: an array built from a mixed list skips null entries and null urls; a successful response clears loading and stores the url; a failed response leaves the entry untouched.